The original test fixture's batch processing tab cannot be used. It does not appear among the startup tab's panels, and it has no widgets. Clicking anything does nothing, and importing a sub-assembly into the 3D engine only prints debug traces. Testers need to enter parts one at a time (ID, URL, 4×4 matrix, instance and occurrence references), collect them, and import them as one sub-assembly under a scene parent. They need to see the returned keys and part units, and also run the PLMXML parser in either mode with its options. This lets sub-assembly import be exercised end to end.

Right now BatchProcessingTab is only an ActionListener with a long list of field declarations: labels, text fields, sixteen matrix fields, combo boxes, check boxes and buttons. Nothing ever creates those widgets. actionPerformed is empty, and so is panelReadyOverride, so viewer3d stays null. Because the class is not a panel, the fixture's startup tab cannot list it. The helpers addItemToChoice, getNewPartID and getNewSubAssyNodeName, plus the import into the viewer, are already there but nothing reaches them. On the engine side, Viewer3D.importSubAssembly is documented as doing nothing apart from debug tracing. So even a working tab would produce no nodes.

I'll make the class extend VisViewTestPanel, like the other test panels. The constructor registers the categories "3D", "BatchProcessing" and "SubAssembly" so the panel shows up in the startup tree, and getSelectedView becomes available. panelReadyOverride then takes the selected view when it is a Viewer3D. I also call it at the top of actionPerformed, so every button acts on whichever 3D view is current rather than one captured once. The class already implements ActionListener and has a single actionPerformed, which suggests a single dispatcher on e.getSource(). I'll keep that instead of one anonymous listener per button.

For layout I'll use a null layout with absolute bounds. A small generic place helper sets bounds, applies the 9-point font derived from the panel's font, adds the component, and wires buttons to this. That keeps the dozens of widget lines to one call each while the fields stay typed. The matrix is the one spot where a 4×4 GridLayout sub-panel fits naturally. Its fields start as the identity, so an item added without edits gets no transform. The part ID and sub-assembly node fields start with generated names.

The dispatch covers several buttons. Add Item hands off to addItemToChoice, and Remove drops the selected combo entry. Execute copies every combo item into a Vector and falls back to a fresh node name if the field is empty. It then calls importSubAssembly with the scene parent and the chosen visibility, and writes the items' oKey and oPartUnits, space-separated in item order, into the read-only result fields. Afterwards it advances the node name so the next run doesn't reuse it. Remove and Add NGID do nothing when no item is selected. Add NGID passes the selected item's part ID and instance reference. The two parse buttons share one branch: they build a ParserPLMXML on the current viewer, apply parts-per-draw, assemblies-per-draw and the five check boxes, and pass the IPSPSM flag according to which button fired. Unload All calls viewer3d.unloadAll.

Outside this file, Viewer3D.importSubAssembly has to really do the work. It should create the assembly node under the scene parent, then import each part under it with its matrix and references, filling oKeys and oPartUnits. A failing part should leave its -1 values while the rest still import. The startup tab's integration check should also expect BatchProcessingTab among the listed panels.

A test should open a 3D view, create the tab, and call panelReadyOverride. It then adds two items pointing at real temporary files and executes with scene parent "Scene". The engine log should show the sub-assembly node AA1 under Scene and parts p1 and p2 with their URLs under AA1. oKeys should hold two numbers, and the node field should read AA2 afterwards. These exact names depend on the existing generators, so probably check that they start counting from 1.